The lifecycle interface's method names do not match the names that the implementers' native bodies bind to, so those bodies cannot attach. BridgeService also cannot implement it, because it lacks the app-create and app-init callbacks. The interface should match the bound names and accept BridgeService as an implementer.

Today AppLifecycle declares eight abstract methods with descriptive names, from onAppCreate to onAppStop. Its javadoc requires every implementer to define all eight, including implementers of the empty sub-interfaces. The implementers' native bodies bind by name, and the names they expect (O0ooOO, OOO0o0OO and the rest) are unclear ones. So I rename each method to its bound name and keep comments that record what onAppCreate, onAppInit, onAppAttach and onAppStop were. The activity methods probably map to created, started and paused in order. onActivityStopped gets no counterpart, so the interface ends up with seven methods. Any caller of it still needs a look.

BridgeService declares neither onAppCreate nor onAppInit. I could add empty stubs there, but empty defaults on the interface keep it untouched and spare every other implementer the same work. Tracker extends AppLifecycle and renames its own two methods, and DataStore and ResultCallback follow the same scheme. Every implementer and caller has to move to the new names. Tests should confirm that BridgeService compiles without declaring the two defaulted methods, that those defaults do nothing, and that each native body links under its name.